The add-funds feature's classes are public, so other modules can reach its internal mapper, view model and page. The feature also still calls older shared APIs (design system, currency flag lookup, base view model). Restrict these classes to the module and bring the calls up to date.

MapToAddFundsState is a public class that Hilt injects with an IStringFormatter. It is used only inside this feature, by AddFundsViewModel, which is also being made internal. So making the mapper internal is consistent. If I left it public, its public constructor would expose the mapper outside the module. Since AddFundsViewModel takes the mapper as a constructor parameter, a public view model would expose an internal type, so both have to become internal together. Whether the Hilt wiring and any tests outside the module still reach these classes still needs a look.

Inside the mapper, the currency flag for the updated content comes from getCurrencyDrawable(depositLimit.currency). I'm switching this to the extension form, depositLimit.currency.getCurrencyDrawable(), to match the shared API the other files now use. I still need to check that the import resolves to the extension. The mapping logic and its rounding stay the same, so existing mapper tests should still pin down the same currencyFlag for a given currency.